The dashboard binding class, like several sibling binding classes, does not build against the standard AndroidX data binding library. Its constructor runs code before calling the superclass constructor. It writes the included toolbar binding's containing-binding field directly. Its field-change override uses a name and parameter order the base class does not declare. I want it to compile and to behave as a normal generated binding, so that toolbar changes still mark the dashboard for rebinding.

Right now the public `DashboardBinding2` constructor first stores the result of `mapBindings(..., 50, sIncludes, sViewsWithIds)` in a local `os`, and only then calls `super(...)` with twenty-six casts out of that array. Java does not allow a statement before `super`, so this cannot compile. The constructor also sets `includedToolbarBinding.mContainingBinding = this` directly, which probably reaches into library internals. The override is named `q(int localFieldId, int fieldId, Object object)`, but the library's abstract hook is `onFieldChange(int, Object, int)`. So either nothing overrides it, or the `@Override` annotation fails.

To fix the constructor, I will have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor can call `super` first and index the array. Calling `mapBindings` inline once per argument is not an option: it would walk and tag the view tree many times. A static helper would also work, but constructor chaining is the smallest change and matches the other binding classes I am fixing the same way. For the toolbar, I will call the protected `setContainedBinding` and keep the null check. The field-change method will be renamed to `onFieldChange` with the object before the field id. Its body still dispatches `localFieldId == 0` to `onToolbarBindingChange` with the same arguments.

The sibling classes need the same treatment. Where they touch the root view, `mRoot` becomes `getRoot()`, and the custom text adapters become `TextViewBindingAdapter`. A test should inflate the dashboard layout, check that the binding builds and that `rootLayout` and `recyclerView` are wired up, and check that a change on the toolbar binding (local field 0) makes the dashboard report pending bindings.